Several UI test classes each carry an identical private copy of the same set-up steps. One copy gives the signed-in owner's company weekly pay periods so the work log's add-time button appears. Another copy drags a bottom sheet up to full height so everything below its fold can be reached. The copies will drift apart, so each step should live in one shared place that all tests call.

Today SelectProjectScreenTest, ManualTimeEntryTest and SelectEmployeeScreenTest each define a private weeklyPayPeriods. It updates the company through companyRepository with a WEEKLY pay period starting now. It then casts the DataSourceResult.Success down to the CompanyResponse and stores that company in appPreferences. ExportWorkLogTest and WorkLogTabTest each define a private dragUp. It finds the design_bottom_sheet container in the sheet's dialog, sets its BottomSheetBehavior to STATE_EXPANDED, waits until that state is reached, then calls SignedInOwner.settle(). The bodies match, so any fix to one has to be repeated by hand in the others.

SignedInOwner already holds the shared gestures these tests use, such as tap, tapRow and settle, so I'm moving both helpers into it as public functions. A new helper file would only add another place to look. Inside SignedInOwner, dragUp calls settle() directly and needs StartScreen.waitFor, the same wait the test copies used. I'm writing android.view.View in full so the object doesn't need a new import. Behaviour stays the same, including the unchecked casts and the `!!`, which still fail loudly if the update doesn't succeed. Every caller switches to the SignedInOwner versions and drops its private copy. The existing tests, if they pass with only their calls switched, are enough to confirm the move.